The NFC card consume flow in NfcXiCardConsumeInit still calls its real server requests through methods named like test helpers, testConsumer and testConsumerSubmit. That is misleading to anyone reading or maintaining the production path. The methods should have names that describe what they actually do, with no change in behaviour.

The consume flow runs in two server steps. After initForPurchase returns, the code calls testConsumer, which builds an XiCardConsumerParam from the order number, application type and other card data and sends it. Later, reLoadCardInfo calls testConsumerSubmit, but only when super.checkCardType() passes again; that method builds an XiCardConsumerSubmitParam. Both are real production requests. The "test" prefix suggests scaffolding that could be deleted, so I want names that say what each step does: requestConsumer for the first and submitConsumer for the second.

Both methods are private, so the rename stays inside this class. I only have to update the one call site in the init block and the one in reLoadCardInfo. The method bodies, the card-type guard and the IOException handling keep their current form. There is no new behaviour to test. It is enough to confirm that the class still compiles and that a consume run still sends the request, then the submit after the card check.